The SDK reports results to the host game through its callback as bare integers, such as 2 for login success, 3 for logout and -2 for login cancel. These numbers are repeated across the login, payment and init code, so they can drift apart and hosts have nothing named to compare against. Every callback should use one shared set of named status codes, and the numbers hosts already receive must stay the same.

Right now LoginManager passes literals to callback.callBack: 2 with the current user after a successful login, 3 with null on logout, and -2 with null from onLoginCancel. The same habit appears elsewhere. UserCenterFragment also reports 3 for logout. The payment classes use -4, 4 and 5. ApiManager uses -1 and 1 for init. Nothing ties these copies together, so if one place picks a different number for the same event, the host gets inconsistent results. The best fix is a single SDK-level class of int constants that every caller references.

I'm keeping ints rather than switching to an enum. The IGardaTroCallBack signature takes an int, and changing it would break existing hosts. Each constant must equal the literal it replaces, so nothing changes for hosts. The cancel path is the one I need to check. It maps to CODE_LOGIN_ERR, so I have to confirm that constant's value is -2. The same edit goes into the other callers: the fragment, the pay activity, AlipayResult, the WeChat and Alipay payment classes, and ApiManager. A test should confirm that each path still delivers the exact integer it delivered before.